When sharing documents, the progress dialog stays on screen indefinitely if the share request fails or if sending the email to the recipient fails. The user is stuck with a spinner. Any failure in the chain should close the dialog and tell the user what happened.

Right now the share flow opens a progress dialog with showProgressDialog and then runs a chain: shareDocuments, then sendMessageToSender, then sendMessageToMe. Only the last step closes the dialog. If shareDocuments returns an error, its callback shows a Toast with response.getErrorMessage() but never calls dismissProgressDialog. If the recipient email fails, its callback does nothing in the else case. Either way the dialog is never dismissed, because the later steps that would close it never run.

I could move the dismissal into one shared spot. But each step decides on its own whether to continue, so the simplest fix is to dismiss in every failure branch. That also matches the updated comment. For the recipient-email failure, I'll show R.string.share_cancel_message; that string resource still needs checking or adding. A test should pin down that a failed share, and a failed recipient email, each leave no dialog showing and show a toast.